When a Gardenor request gets a 401, the retry is sent before the token refresh has finished, so it still carries the old token and fails again. The retry should carry the freshly fetched token. A failing token request must also stop there rather than loop back into re-authentication.

Today `authenticate` subscribes to `GardenorApi.getTokenObservable(mContext)` and returns at once. `subscribe` does not wait, so the Authorization header on the rebuilt request reads whatever `GardenorApi.sToken` holds at that moment, usually the stale token. The fix is to wait for the token with `toBlocking().first()`, set `sToken` from it, and only then build the header. OkHttp calls the authenticator on a background thread, so blocking there is acceptable. That rules out keeping the async subscriber with a callback, because OkHttp needs the retried request returned from this method.

Blocking brings its own risk. The token fetch probably goes through this same client, so a 401 on the token call would come back here and block again. I return null when `response.priorResponse()` is non-null or when the encoded path ends with "/token". I also return null if the observable throws a RuntimeException, or if the token or its value is null. Tests should check that the retried request carries the new token, that a 401 on "/token" gives null, and that a second 401 gives null.